The search presenter's method takes page, pageSize and categoryId in an order that no longer matches how the other list presenters are called or how the request parameters are ordered. It should take and send type first, then page and pageSize, so callers use one convention.

Today getJOSwimPost takes page, pageSize and categoryId. It converts them to decimal strings and passes them to apiServer.getJiouswim in that order, followed by keyword. No token is sent. The message, new-fans and community presenters are moving to a type, page, pageSize order, and getJiouswim is probably expected to follow the same order. Keeping the old order would leave the category in the wrong slot.

I'll reorder the signature to type, page, pageSize, keyword. I'll rename categoryId to type to match the siblings and send the strings in that same order. keyword stays untouched, and there is still no token. Because the first three parameters are all ints, old call sites would compile silently with swapped values. So I need to find and fix each caller of getJOSwimPost by hand. I should also confirm the declared parameter order of getJiouswim. A test should pin down that type 1, page 2 and pageSize 20 reach the API as "1", "2" and "20", with keyword passed through as given.